The edge adapter for the new-story subscription no longer lines up with the generated subscription model. It refers to a story node type name that the model no longer uses, and it imports a JsonWriter from a package outside the Apollo API. The adapter should compile and keep reading and writing story edges.

EdgeAdapter10 reads a StoryEdge by collecting a cursor and a node. It types the node as OnNewStorySubscription.StoryNode and takes JsonWriter from a bare `json` package. Neither matches what the other adapters expect any more. PostAdapter2 is now an Adapter of OnNewStorySubscription.Node, and the sibling adapters take their writer from com.apollographql.apollo3.api.json. So the node variable has to become OnNewStorySubscription.Node, and the writer import has to point at the Apollo json package, where Adapter's toJson signature expects it. I also move the OnNewStorySubscription import to the top so the imports stay ordered. I am renaming the reference rather than keeping an alias to the old name, because the other adapters are being renamed the same way (StoryNode to Node, NodeUser to User1, the avatar types to numbered names). A local alias would just drift again.

The field handling for cursor and node stays as it is. Other files still referencing the old type names, or the other stray writer import replaced in PageEdgeAdapter, probably need a look. A test should read a story edge JSON with a cursor and a nested node through EdgeAdapter10 and check that a Node comes back with its fields intact. It should also write that edge back out and get matching JSON.